If the chat socket has already closed when a user leaves the support chat, the chat screen never releases its service binding. Also, each time the screen is left and reopened without being destroyed, another network-change receiver is registered, and only one is ever removed. Leaving the chat should always release the binding and the receiver, whatever state the socket is in, so nothing outlives the screen.

Right now `exitChat` disconnects and unbinds only when `mBound` is true. Judging by the chat test, which waits for `mBound` to go false after the socket drops, that flag probably tracks whether the socket is open, not whether the service is bound. So once the socket closes, pressing Yes and then destroying the activity skips `unbindService`, and the connection leaks. I will make the guard `mService != null` and clear `mService` after unbinding. I don't want to change what `mBound` means, because the reconnect logic probably relies on it tracking the socket. With `mService` cleared, the second `exitChat` call from `onDestroy` after Yes stays a no-op. The other activities need the same guard; `MainActivity` also needs proper cleanup in `onDestroy`.

The other leak is in `onStart`. It creates and registers a new `NetworkChangeReceiver` on every start, but `onDestroy` unregisters only the last one. I could pair register and unregister in `onStart`/`onStop`. Instead I will register once, skipping when `mReceiver` already exists, and leave `onDestroy` to unregister it. That keeps reconnection working for as long as the screen is open, so the comment should say "open" rather than "visible". The test should cover the full sequence: pause, stop, restart, start and resume the activity, close the socket, press back, confirm with Yes, then check that the activity is finishing and that everything was released on destroy.